The hashCode method on Network packs its running hash into two locals named result and result2. Those names say nothing about what each one holds, so the method is hard to read and easy to break when fields are added or reordered. Give the locals descriptive names. The computed hash value must not change.

At present hashCode starts from Integer.hashCode(id) * 31 and folds in name through ObjectHelpers.hashStep, storing that as result. It then folds in color with intHashStep, followed by logo and simKeyword, and stores that as result2. Finally it returns items.hashCode() plus result2. The names result and result2 hide the fact that each local holds a running hash covering every field up to a specific point. I want to rename them upToName and upToSimKeyword so the ordering can be read straight from the names.

This is a rename only. The helper calls stay the same, and so do their arguments, the multiplier 31, and the way items is added at the end. That keeps the hash value identical and keeps it consistent with equals. I am deliberately not restructuring the chain into a loop or a single expression, because that could change the value and it goes beyond a readability fix. No callers depend on local names. An existing test that checks equal Networks produce equal hashes, or that a hash value stays stable, should pass unchanged.